Posting to a plain http URL fails today because the POST helper assumes every connection is HTTPS and casts it that way. Requests to non-TLS endpoints, such as a local or test server, should work, while HTTPS requests keep the custom TLS socket factory.

Right now doPost declares its connection as HttpsURLConnection and casts the result of urlToRequest.openConnection() straight to that type, then always calls setSSLSocketFactory with a new TlsSocketFactory. For an http URL, openConnection probably returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is made. The fix is to hold the connection as the general HttpURLConnection. Only when the URL is https do I cast down and set the TLS socket factory. Everything after that, setting the method to POST and so on, only needs the base type. I check with url.startsWith("https"). That is simple, but it is case-sensitive, so an "HTTPS://" URL would skip the factory. Checking with instanceof HttpsURLConnection would avoid that, and I might switch to it.

The local variable is still named httpsConnection even though it is now general. Renaming it is optional. Other request methods in the class, such as a GET helper, probably have the same cast and need the same treatment. I still need to look at those. A test should post to an http URL and confirm no cast failure. It should also check that an https URL still gets TlsSocketFactory installed.